The favorite-category API parses its response through a type token imported from an unclear name, `com.google.gson.c.a_2`. It should use Gson's public type-token class like the other list-parsing APIs, so the code is readable and consistently maintainable.

Right now GetFavoriteCategoryApi.parseResponse builds a Type from an anonymous subclass of `a_2<List<FavoriteCategoryModel>>`, imported from `com.google.gson.c`. It then hands that Type to JsonHelper.fromJson and casts the result to a list of FavoriteCategoryModel. The class name is unclear and does not match other APIs such as GetFolloweeApi and GetMessagesApi, which refer to Gson's type token by its real name, TypeToken. The same cleanup is being done across sibling APIs such as GetCommentsApi and GetActivityLikesApi.

The fix is to swap the import and the anonymous subclass to TypeToken. I keep the anonymous-subclass form, because that is what captures the generic element type at runtime; a plain class literal would lose it. The JsonHelper.fromJson call and the cast stay as they are. A test should check that a JSON array parses into FavoriteCategoryModel instances rather than generic maps.